On the lead maturity screen, net price and balance stop updating once amounts get large. If the price, discount, down payment or net price is bigger than roughly two billion, the calculated fields keep their old values, while the form's validation still reads those same fields as large whole numbers. Also, submitting with a down payment filled in and the net price left empty makes the validation fail hard instead of just flagging the field. Large amounts should calculate correctly everywhere, and an empty net price should be handled as zero during validation.

Four text watchers in `LeadMutureActivity` keep the derived fields in sync. The price watcher writes net price as price minus discount. The discount watcher writes net price as price minus the discount just typed. The down-payment watcher writes balance as net price minus down payment. The net-price watcher writes balance as net price minus down payment, and it fires whenever the price or discount watchers set the net price. Each one reads its values with `Integer.parseInt` inside a try block whose catch does nothing. The validation further down already reads down payment and net price with `Long.parseLong`, so the code disagrees with itself about how big these amounts can be.

The cause of the silent staleness is the int parsing. Any entry past int range makes `parseInt` throw. The empty catch swallows that, and the derived field keeps its previous text, exactly as the first watcher's comment describes. Even when both inputs fit, the int subtraction can overflow and write a wrong number. The validation then compares down payment against a net price that no longer reflects what was entered. The second problem is separate. When down payment has text, the validation calls `Long.parseLong` on the net price unconditionally, and an empty net price throws there. Nothing catches it at that point, probably, so it escapes instead of producing a field error.

I'm switching all four watchers to `long` and `Long.parseLong` so they match the type validation already uses. I considered leaving the watchers alone and adding a length limit on the inputs, but that would still leave two parsing rules in the same form, and the validation would keep accepting values the watchers cannot compute. Moving everything to a decimal type would be a bigger change to how amounts are stored and displayed, and the fields hold whole numbers today. Matching the existing long choice is the smallest consistent fix. I'll update the first watcher's comment so it says long range and `parseLong`. The empty catch blocks stay as they are, so non-numeric text or values past long range still leave the derived field unchanged. That behaviour is already documented in the comments.

For validation, I'll read an empty net price as 0, the same convention the watchers use for their own empty fields. Then any positive down payment with no net price gives `down > net`, sets "Invalid" on the down-payment field and returns false, instead of throwing. A down payment of 0 with an empty net price passes that check.

Edge cases to keep in mind: the net price can legitimately be negative, for example -150 when only a discount is entered. `parseLong` accepts the leading minus, so the chain into balance keeps working, and validation will flag any positive down payment against it. Subtraction in long can still overflow near the long limits, but the inputs would have to be absurd for that. Other places that read these fields, such as where the values are saved or sent, probably still parse them as int and need a look so they don't reject or truncate what the screen now accepts.

A test should enter a price of 3000000000 with an empty discount and check that the net price becomes 3000000000. It should then enter a down payment and check that the balance follows through the net-price watcher. It should also confirm that price 1000 with discount 150 still gives 850, and that net 850 with down payment 300 still gives 550. Finally, validating with a down payment filled in and the net price empty should return false with "Invalid" on the down-payment field, and it should not throw.